The live page fragment can crash when the home data comes back with no menu section, or with an empty one. When the mod list is missing, the fragment dereferences null. When the list is empty, it divides by zero while sizing the menu items. The page should still render the rest of its content in both cases, with the menu simply showing nothing.

A second problem is that the fragment binds its views but never releases the binding when its view is destroyed. The bound views should be cleared when the view goes away, so stale view references are not held after it is destroyed.

Right now the code takes `bean.getMod()` as-is and passes it straight to `PhoneLiveMenuAdapter`. It then calls `menuList.size()` as the divisor for `liveMenu.getWidth()`. If the response has no mod entries, that throws a NullPointerException. If the list is present but empty, the integer division throws an ArithmeticException. I want to default a null list to an empty `ArrayList`, which needs the `java.util.ArrayList` import. Then I guard the width calculation so an empty list gives a width of 0 and never divides. An early return when the menu is empty would be another option, but the list is handled in the middle of the method and I don't want to skip any setup that follows it. An empty adapter with a zero width just renders nothing, which is the behaviour I'm after. Whether the adapter itself copes with an empty list is probably fine for a RecyclerView adapter, but it is worth a quick look.

On the binding side, `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. The `@BindView` fields such as `living` therefore keep pointing at views after `onDestroyView`. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`, after the existing `mTimer.dispose()`. I null-check it first and reset it to null afterwards, so a second destroy or a destroy without a bind does nothing. `mTimer.dispose()` itself is still called without a null check. I'm leaving that alone here, but it deserves a look.

Tests should feed a bean whose `getMod()` returns null, and another that returns an empty list, and confirm that neither crashes and the menu width is 0. A non-empty case should still split the width evenly, for example 1080 px across 4 items gives 270 px each. A lifecycle test should check that the bound views are cleared after `onDestroyView`.